The generated Hilt base class for DailyMileageReceiver gets its component through `component.ComponentLookup` and casts through `casting.Casts`. Its siblings are moving to Hilt's own managers and cast helper, so injection should work through the standard Dagger Hilt runtime, consistent with the other generated receivers and services.

Right now `Hilt_DailyMileageReceiver` injects lazily on the first `onReceive`. It uses double-checked locking on `injected` and `injectedLock`, fetches the component with `ComponentLookup.get(context)`, casts it to `DailyMileageReceiver_GeneratedInjector`, and passes `Casts.<DailyMileageReceiver>cast(this)`. Those two helpers are unclear non-Hilt classes. The sibling generated classes for BootUpReceiver and DueRemindersAndInspectionsReceiver, and the Firebase messaging service, are all moving onto the `dagger.hilt` managers and casts. Leaving this receiver on the old helpers would make it the odd one out.

I'll swap in `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.<DailyMileageReceiver>cast(this)`. The locking and the retry-on-failure ordering stay as they are: `injected` is set only after injection returns. The other files not yet looked at probably need the same swap, and the old helper classes may then be unused. A test should check that `onReceive` injects fields exactly once across calls. It should also check that if injection throws, the next call tries again.